The fragment code is hard to read. The shared base fragment names its preferences object `helper`, and the refresh-time touch listener is called `scrollListener` even though it is a `TouchBlocker` that blocks touches. Subclasses like the channel TV guide screen use fully qualified class names inline (Joda `DateTime`, Glide, the floating-search `Util`, the greenrobot `EventBus`) and write redundant `ChannelTvGuideFragment.this.` qualifiers. Local names in related fragments are unclear too (`dummy`, `is_between`, `dataStore`). I want names that describe what things are and ordinary imports, with no change in behaviour, so the fragments are easier to maintain.

Today `BaseFragment` holds an `AppPreferences` field called `helper`. It is built in `onCreateView` from the activity, and every subclass reads and writes settings through it. In `ChannelTvGuideFragment`, that means copying `favoritesOnly` into `activeFavoritesOnly`, passing it to `TvGuideEventAdapter`, and reading `getChannelEpgDate` both in `onCreateLoader` and in `updateDateText`. The name `helper` hides the fact that this is the preferences store. The base class also has `scrollListener`, which is really a `TouchBlocker` attached during refresh. It also has `onReset()` producing the item decoration. These names mislead anyone reading the subclasses.

The plan is a pure rename-and-tidy pass. I rename the field to `preferences` and the listener to `touchBlocker`. The decoration factory gets a name that says it creates a decoration. In `ChannelTvGuideFragment` I import `DateTime`, `Glide` and `Util` normally instead of spelling out `org.joda.time.DateTime`, `com.bumptech.glide.Glide` and `com.arlib.floatingsearchview.util.Util` at each use. I also drop the `ChannelTvGuideFragment.this.` prefixes in `hideKeyboard` and `updateDateText`. Those calls are not inside an inner class, so plain `getActivity()` and `getContext()` resolve to the same fragment.

I choose renaming in place over wrapping or adding accessors. An accessor like `getPreferences()` would leave two ways to reach the same object. The field is package-private and accessed directly everywhere, so a straight rename keeps the surface identical and lets the compiler find every use. For the imports I check for clashes first. `Util` is a generic name, so I need to confirm nothing else named `Util` is already imported in the same files. `DateTime` must not collide with any other date type in use. If a collision turned up, I would keep that one reference qualified.

The rename touches every subclass of `BaseFragment` that uses `helper`. That includes `TvGuideFragment`, where I also rename the locals `dummy` to `todaySelected` and `is_between` to `withinToday`. Its adapter construction and category/date label code switch to `preferences`. `MyTvFragment` is not a `BaseFragment`, but it gets the same treatment: its `UserRepository dataStore` becomes `userRepository`, and it gets a plain `Util` import. Any other fragments and subclasses still need a look with a project-wide search for `helper`, `scrollListener` and `onReset`. If a subclass overrides `onReset` and is missed, it would silently stop being called instead of failing, so that override needs checking by hand.

Behaviour must stay exactly the same. In `onCreateLoader` the day window is still built from the stored date or now, from 00:00:00 to 23:59:59 with the same `withHourOfDay`/`withMinuteOfHour`/`withSecondOfMinute` calls. The keyboard hiding keeps its two null checks on the activity and current focus, plus the window-token check. The channel layout margins stay at `dpToPx(100)` horizontally and a raw 20 vertically. The EventBus register and unregister pairing in `onCreate`/`onDestroy` is unchanged apart from the import.

Since nothing functional changes, the main check is that the project compiles. I also want existing tests for the fragments and the day-window logic to pass unchanged. A useful extra test pins down the loader's date range for a fixed stored date: start at midnight and end at 23:59:59 of the same day. Another should confirm `isTodaySelected` is false with no category set and true for a category plus today's date. Both would catch any accidental change to the logic during the tidy-up.